The error observer used by the song, album and artist list native ad helpers cannot be attached to a coroutine. Those helpers probably now do their work in coroutines, so an error thrown there is never logged by it and could take the screen down. The observer should act as a coroutine exception handler and keep its present per-kind logging. Its convenience constructors should accept the callback types that the list ad loaders now use. A failed or refused ad request should only hide the row.

Today AdsErrorObserver extends ResultObserver and implements ClickListener. Its error entry point is onError(Throwable), and it chooses how to log by kind: kinds 0 to 2 use one tag, kind 3 uses another, and any other value goes to h_2.A, where String.valueOf turns a null message into "null". The three convenience constructors ignore their argument, which is a monitor.AdLoader or a callback.AdCallback. They pass CheckedChangeListener.INSTANCE to super and fix kind at 0, 1 or 2. None of this is a CoroutineContext element, so a coroutine launched by the list ad helpers has nowhere to send its uncaught failures.

I want the class to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The logging body moves unchanged from onError into handleException(context, throwable). The convenience constructors should pass CoroutineExceptionHandler.Key to super, because the coroutine machinery looks the handler up under that key. I am not adding a separate wrapper handler around the old observer, since the class is already a thin kind-to-log-tag mapping. The general constructor now takes a CoroutineContext.Key<?> in place of a Scheduler. Any caller that passes a key other than CoroutineExceptionHandler.Key would leave the handler invisible to the lookup, so those call sites probably need a look. The overload that exists only to select kind 1 keeps its unused byte tag. The argument types change to the new callbacks.NativeAdCallback for album and artist and listeners.AdCallback for songs, which matches the new loader functions.

Other call sites that still build the observer with the old types or call onError need updating. The listener's displayNativeAd calls also move to non-null Activity and FrameLayout casts. A test should confirm that a song list request which fails, or is skipped for a paying user, leaves the row GONE, leaves e_2.j null and e_2.g false, and keeps artistOrSongsNativeLoaded false. Ideally it should also confirm that an exception thrown inside a coroutine carrying this handler is logged, not rethrown.